InflaterProvider in photo.gallery refers to its function interface, lambda base class and null-check helpers through short, unclear names (pq.Function1, qq.Intrinsics, qq.Lambda, Intrinsics.f/e). It should use the standard Kotlin runtime types and clearly named checks, so readers and builds resolve them without guessing.

Today the class extends qq.Lambda, implements pq.Function1, and in createInflater calls Intrinsics.f on the parent and Intrinsics.e on the inflater it gets from LayoutInflater.from(parent.getContext()). The behaviour is simple: check the argument, build an inflater from the parent's context, check the result, return it. invoke just casts its argument to ViewGroup and delegates. The trouble is only the names. The pq/qq packages and one-letter methods give no hint of what they are, and sibling providers in other packages use short names like these too, such as pq.l_2, qq.r_2 and qq.q_2.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, and spell out the calls as checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings as they are. I'll also fix the @Override comment so it names the new interface. The inflation logic stays the same. The other providers need the same change, and I still need to check that nothing else depends on the pq/qq names. A test should confirm that invoke returns an inflater tied to the parent's context and that a null parent fails with the "parent" message.